The helper class passed into the settings scaffolds' snackbar slot is named as if it only hosts snackbars. It is really shared, with each screen picking a variant by an index. That name misleads readers, so it should describe the helper's real, general role without changing behaviour.

The app settings scaffold passes `new SnackbarHostContent(scrollState, 0)` as its snackbar-slot lambda under key -1061234011. The first argument here is `scrollState`, not a snackbar state. The same class is built with index 1 in the cleanup settings scaffold and index 2 in the file sort scaffold. So it is a shared lambda holder whose behaviour depends on the integer tag, and "SnackbarHostContent" overstates how specific it is. I am renaming the class rather than splitting it into per-screen classes. Splitting would change more code and risk shifting behaviour, when all I want is a clearer name.

The change at this call site is only the constructor name. The arguments `(scrollState, 0)`, the lambda key and the surrounding Scaffold parameters stay exactly as they are. Every other construction site has to move in the same step, or the build breaks, including the cleanup and file sort scaffolds. I probably want to look for any remaining references across the project too. A compile plus a quick check that each scaffold still shows its bottom-slot content is enough to confirm nothing changed.